In the profile plate helper, the two places that fetch a user's submission calendar store the raw response in a local named `calendar1`. The name sits next to the parsed `calendar` and says nothing about what it holds. Give it a name that makes plain it is the raw JSON text that gets parsed and cached. Behaviour must not change.

Both fetch blocks in ProfilePlateHelp work the same way. Inside `kotlin.runCatching` they call `ApiClient.service().getSubmissionCalendar(userSlag)` and keep the result in `calendar1`. Gson then parses it into a `TreeMap`. The string is written to `SharepreferencesManager` under "submissionCalendar" only after parsing succeeds, and finally `submissionCalendar` is assigned. The trailing "1" is unclear and makes `calendar1` look like a second copy of the parsed `calendar`, when it is really the unparsed JSON that gets persisted. Renaming it to `calendarJson` shows that difference. The same kind of cleanup is happening to `title2`, `param1`, `data1` and `res2` in neighbouring classes.

I rename the local in both blocks so they stay consistent. The local is scoped to each `runCatching` lambda, so nothing outside this file depends on it. Everything else stays as it is: the call order, the preference key, the "cache only after a successful parse" rule, and the empty-calendar fallback when fetching or parsing fails. Because it is purely a rename, compiling is the main check. A test, if one exists, should still confirm that unparsable text is never cached and that valid JSON is stored verbatim.